The doctor snap tests never exercise quick snap. Photos taken without first choosing a spot land in the patient-less gallery, and nothing checks that flow end to end. Wanted: a test that opens quick snap from the side menu, takes two overview photos, and checks both are listed. It then deletes one on the device and on the server, and assigns the other to an existing spot via the patient list and wound list. Afterwards the image should belong to that patient and mole on the server, and the local gallery should be empty. This matters because losing or misfiling a quick snap means a clinical photo goes missing or lands on the wrong patient.

The test class already covers smart snap, where the camera recognises a spot and files the photo under its checkup. It has helpers for signing in, creating a spot with a drawn disc, and listing a patient's images on the server through `images(...)`. I read `images(-1)` as the gallery images with no patient, matching how `GalleryDatabaseHandler.getImageList(false, -1)` is queried locally, though I should check that the helper really treats -1 that way. Quick snap has no coverage at all: reaching `QuickSnapActivity` from the menu, taking photos, and the select-mode actions on its grid.

I want one test that walks the whole life of two quick snaps. It first takes a mole-like disc and then stripes standing in for a rash, and checks the `GridView` with id `gridview` shows two tiles and the server shows two gallery images. Then it enters select mode via `action_select`, picks tile 0, and deletes it. Tile 0 should be the newest, the stripes, so the server's second gallery entry should become `is_deleted`. That ordering assumption, newest first in the grid against upload order on the server, is the edge I most need to hold. If it is wrong, the test deletes the mole instead and fails at once on the `is_deleted` check, which is at least loud. After the delete, the grid and local gallery both drop to one.

Next comes the assignment. It selects the remaining tile and uses `action_profile`, which should open `PatientListActivity`. The test clicks "Ann Lee", opens `WoundListActivity`, and taps "Spot 1 - Mole". The row found by text is a child view, so I climb parents until the `list_item` id and click that. The expected result is a start of `WoundActivity`. On the server the moved image should carry the patient's ssid and a checkup whose `mole_id` is the mole. Every gallery image should now be marked deleted, the local gallery should be empty, and the mole should have two clinical images locally, counting the one from the spot's setup.

For driving the activities I use Robolectric `ActivityController`s rather than `start(...)` for quick snap. The camera round-trip needs the controller so I can pause and stop quick snap while `CameraActivity` runs, then restart and resume it as if returning. The `snap` helper clicks the overview menu item and builds the camera from the resulting intent. It sets the `SensorCamera` scene, captures, confirms if the confirm button appears, and waits until the camera finishes and the local gallery count has grown by one. It waits on that count, not a fixed delay, because storing is asynchronous.

The selection menu is the awkward part. The contextual `ActionMode` is held in a private `selectMenu` field, and the shadow's `clickMenuItem` only reaches the options menu. So `choose` reads that field by reflection and calls `performItemAction` on the `MenuBuilder`. It first waits until the grid has laid out enough children, because `getChildAt` returns null before layout. Reflection ties the test to the field name. If that name changes, the test breaks loudly, which I accept over adding a test hook in the activity.

Only imports for `GridView` and `Robolectric` are needed. I lean on `CameraTest.find` and `DoctorCameraTest.clickRow` from sibling tests, and the test ends by asserting `AppRunner.crashes` is empty.